With a succeeded result but no current response, the keyed result listener crashes in one of its two modes, the one selected by the sync-listener feature key. A success without a response should leave the key unmarked and the frame hidden, whichever mode is configured.

In the listener's else branch, a succeeded result puts the key into loadedKeys and then calls notifyLoaded with owner.currentResponse.getTrackingId(). Nothing checks that currentResponse is set, so a success that arrives with no response throws. The test only checked the null-response case once, after clearing the config, so it only ran the default path for FeatureKeys.SYNC_LISTENER_KEY. That is how this branch was missed. The listener fix is to require owner.currentResponse != null alongside result.succeeded. It is a guard at the point of use, which is safer than relying on every caller to clear state first.

In the test, I move the null-response check inside the loop over sync true and false, so both modes are pinned. The check expects no loadedKeys entry for "k" and the frame at View.GONE. I also move showBanner into the loop. Each pass then probably starts fresh, rather than inheriting the previous pass's cleared response and hidden frame. The config.clear() after the loop is no longer needed. I still need to confirm that the guarded branch actually leaves the frame GONE in that case.